The basket trade list fragment, like several sibling fragments and activities, calls short, unclear methods on its adapter and on itself: `q()` and `h()`. Readers cannot tell what these do. Replace them with the standard RecyclerView and Fragment calls so the code reads clearly and is easier to maintain.

In BasketTradeListFragment, the update path calls `setTrades(trades)` on the adapter, then `adapter.q()`, then scrolls to position 0 when the list is non-empty. `initListeners` passes `h()` both to the LinearLayoutManager and to the TradeListAdapter constructor. In context, `q()` acts as the full data-changed notification and `h()` supplies the hosting activity's context. I am changing these to `notifyDataSetChanged()` and `getActivity()`, the names anyone reading RecyclerView or Fragment code expects. I am not adding project-specific helpers or wrappers, since that would just put another indirection in place of the names that need replacing.

The same pattern shows up across other fragments and activities, including BasketInvListFragment, BasketLogListFragment, LocInvListFragment and InputSerialNumberActivity. An adapter that overrides `y(...)` should become `onAttachedToRecyclerView`. I will go through all of these together so none are left behind. The observable behaviour should stay the same. The null and empty guards and the scroll-to-top on a non-empty list do not change. A test should check that the list refreshes and scrolls to the top after the trades are set, and that a null or empty list does not scroll.